The car-manager jobs tests cover searching applications and a few detail screens, but three steps of the repair-application workflow have no coverage. The first is assigning a repair factory to a waiting application. The second is approving an application that needs no parts. The third is approving one that does need parts, which sends the approver to choose a warehouse to take the parts from. These steps write the factory, the examine status and the store back to the repair order. They are the core of the job and could break without anyone noticing. Tests should cover them end to end against the fake backend.

CarManagerJobsTest already has a helper, waiting(plate), that probably inserts a repair order waiting for review and returns its id as a string. It also uses start(...) to launch screens, waitFor(...) to poll, and findText on a RecyclerView to locate a row by its text. The existing search test uses those to filter applications by plate. No test yet drives a screen that writes the order back to the store, so I want three tests that do.

For factory assignment, I open CmFactoryListActivity the way the workflow does. The intent carries the order id, the plate number "no", an empty areaCode and an areaName. I wait for "城北汽车维修厂" to appear in binding.rv, select it with Screens.clickItem, and press binding.botTv. Then I poll the "repairOrders" record until repairFactoryId reads "F201", and I assert that repairFactoryNm holds the factory's name. I check the store record rather than the UI because the stored values are the actual outcome, and polling copes with the asynchronous request. The id and name of the seeded factory probably come from the backend fixtures, so I need to confirm they match "F201" and that name.

For approval with no parts, CarManagerDetailActivity is opened with originType 1 and the id in "data". The approve control is R.id.right_tv, which exists only once the detail has loaded, so I wait for findViewById to return it, click it, and poll until examineStatus becomes 1. A freshly made waiting order probably has no partsInfo, so this path should approve directly without going through the warehouse picker.

The parts path is the more interesting one. First I update the order to carry a partsInfo list with a single entry, partsNm "机油滤清器" and outNum "1", plus an areaCode of "A01". I build the JSON through Gson from a singleton list of Map.of. Now clicking right_tv should start CarManagerRepositoryListActivity, not approve straight away. I take the intent from Screens.nextStarted(screen) and launch that activity, which also pins down that the detail screen really goes to the picker. Then I wait for "城北区物流园3号" in binding.recycleView, select it, and press tvSubmit. The order's examineStatus should become 1 and its storeId "2". I'm assuming the warehouse list is filtered by the area code and that the seeded warehouse's id is 2; I need to check both against the fake backend's data.

Each test uses its own plate, 京B30006, 京B30005 and 京B30004, so the orders don't collide with each other or with the search test's 京B30007. That keeps findText unambiguous. The new activity classes need imports. I also rely on Screens.clickItem and Screens.nextStarted, and on binding fields like botTv, tvSubmit and rv being reachable from the test. I need to confirm those helpers exist and the fields are accessible, because the other test classes being touched reach into bindings and fields the same way.

What the tests should pin down is the write to the store for each path: factory id and name, examine status, and the chosen store. With the parts path there is one more check, that approval goes through the warehouse screen rather than completing immediately.